After a phone goes full screen from the home feed into the landscape player and then comes back, the feed stays stuck asking for landscape. It should go back to the orientation it asked for before full screen, left unspecified, so the feed rotates freely again.

Today PlayerUiController reacts to Event.UIEvent.REQUEST_ORIENTATION_CHANGE. When the event's data is an Integer and an activity is held, it calls setRequestedOrientation on that activity. The page's own handlers probably answer the same request by opening the landscape page or turning their page. So the activity under the player, here the home feed, gets pinned to the requested landscape value as well. Nothing resets it when the landscape activity closes, so the feed keeps a forced orientation after back. I won't bolt a restore onto this controller. The orientation request belongs with the page handlers that actually act on it, so I'll drop the handling here. onEvent then just returns false, as it already did, and consumes nothing. The Event import goes, and the class doc should say the 10009 request is left to those handlers.

The activity field stays, since other code may still use it. That needs a look. The test should go home to full screen on a phone, turn back to portrait, press back on SimplePlayerLandActivity, and idle the looper. It then asserts the home activity's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED.